The test driver that plays step files against the app misreports three kinds of step. A tap on a disabled button still goes through the click, so a steps file can pass even though a real finger could do nothing there. `back` always goes to the activity, even when a bottom sheet or dialog is open on top, so it can't close a sheet the way a real back press does. And when a list binds one name on many rows, a step can't say which row it means. The driver should behave like a real device in all three cases.

Right now `find` resolves a target in order: view id, then a data-binding name, then exact text, then a text that contains it. It looks in each window from the top. Id and text matches take the last view that fits, and a binding match takes the first. The tap helper walks up from the found view to a parent and then calls `performClick` on that view, or on `need(target)`. `performClick` runs the listener whether or not the view is enabled, so a disabled "Выбрать" button would still act. `back` calls `activity.onBackPressedDispatcher.onBackPressed()` directly. Sheets and dialogs live in their own windows and never see that call.

For taps, I check `isEnabled` on the view that is about to be clicked and throw an AssertionError with the message "disabled: $target". The steps file then fails with a clear reason, which the new test in StepsFileTest expects for the p3-schedule-no-place steps. I prefer throwing to silently skipping the click, because a skip would hide a broken script.

For back, I take the last entry of `windows()`. If it is the activity's decor view, I keep the dispatcher path. If not, I send a KEYCODE_BACK down and up pair to that window's decor through `dispatchKeyEvent`. A dialog or sheet then handles back itself: it closes if it is cancelable and ignores the key if it isn't. Closing the window by hand would break that rule. This relies on `windows()` being in z-order with the top window last, which `find` already assumes when it walks `asReversed()`.

For rows, I accept `name#n`, where n is 1-based and counts from the top of the window's view order. Without a suffix, every lookup keeps its current pick: last for id and text, first for binding. I split off the suffix before resolving the id, so `getIdentifier` sees the bare name. The regex needs digits after a '#', so text that contains a plain '#' still matches as before. An n past the end gives null, and the search moves on to the next kind of match in that window, then to the next window. Tests should pin down the disabled-tap message and back closing a sheet.